After an hour without a touch, the inactivity timer brings the Login screen back to the front, but the user is not really logged out. The app token and the offline credentials remain, so the session is still alive on the server. A background job can even renew the token. Returning to Login because of inactivity should count as a full logout, the same as logging out from Domov.

Right now Login only logs out in onActivityResult. When Domov finishes with RESULT_OK and a "ret" extra of 0, it calls TokenAplikacie.odhlas and PrihlasenieBezInternetu.odhlasenie. The inactivity path (Necinnost) does not finish Domov with a result. It starts Login with SINGLE_TOP and CLEAR_TOP, so the existing Login instance in the task gets the intent through onNewIntent and no new instance is created. Nothing handles that callback, which means the token survives. The background upload job (OdoslanieNaPozadi) can then still refresh it shortly before its hour runs out. I could try clearing the token inside Necinnost instead. Doing it in Login is simpler: Login is the one place every logout ends up, and onNewIntent only fires there when something pulls it forward.

I'll move the two calls into a private odhlas() method and call it from both onActivityResult and onNewIntent, so the two logout paths cannot drift apart. The file header should mention the new path too. The test should first register the app and log in. It should then renew the token through the job just before the hour ends and let the timer fire. After that it delivers the intent to Login with callActivityOnNewIntent and waits for TokenAplikacie.hlavicka() to become null. It should also check that the server rejects the old token with 401 and that obnovAkTreba returns false. The process-restore part of the test presumably still holds, but I should check it.